Across the listing and market code, including the sheet content with its modal bottom sheets, dropdown menu, pull-to-refresh box and list items, null checks on lambda receivers and equality comparisons go through an opaque helper, `m4.j_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do without digging into the helper. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, so that composer recomposition checks and parameter validation stay exactly as they are.

In this sheet content class, each composable lambda begins by passing its receiver (`$this$ModalBottomSheet`, `$this$DropdownMenu`, `$this$PullToRefreshBox`, `$this$item`) to `m4.j_2.e` along with the receiver's name as a string. Only then does it run the `($changed & 17) == 16` skip test. Inside the row setup, the compound-key write is guarded by `$composer.O || !m4.j_2.a($composer.L(), s)`, so the key is rewritten on a fresh insert or when the stored value differs. The phone validation path also calls `m4.j_2.e(normalised, "normalise")` on the result of `ListingFormatter.normalizePhone` before matching it against `phonePattern`.

The problem is readability, not a fault. From the call shape, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but their names say neither. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and anyone who reads Compose or Kotlin-generated code recognises them immediately. Other files in the same area (`MessageSheetContent`, `ListingsRefreshContent`, `BottomBarItems`, `ButtonContent`, `Review`, `JobMatcher`) use one or both of the same two calls. I want to convert them all together so the codebase uses one vocabulary rather than a mix.

I am choosing a straight call-for-call substitution rather than writing a small local helper with clearer names. A local helper would just be another wrapper to learn, and `kotlin.jvm.internal.Intrinsics` is already the runtime this code depends on. I am also not restructuring the lambdas or the `$changed` masks. Those comments describe skip behaviour that has to stay identical, and mixing a cleanup with logic changes would make review harder.

Before I swap anything, I have to confirm that the old helpers really match the new ones. For `a`, `Intrinsics.areEqual` returns true when both values are null, false when only the first is, and otherwise calls `equals`. If `m4.j_2.a` treats nulls differently, the compound-key guard could start rewriting keys on different recompositions, so I will check its body. For `e`, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `m4.j_2.e` throws a different type or message, anything that catches or asserts on it would notice. The `normalised` call is odd, because it applies a parameter check to a return value. I will keep the same check with the same "normalise" label, so that the phone path still fails at the same point if `normalizePhone` ever returned null.

The class needs the `kotlin.jvm.internal.Intrinsics` import, and each sibling file gets the same import and substitutions. Once the conversion is finished, I will search for any remaining callers of `m4.j_2.e` and `m4.j_2.a`. Whether the helper can then be deleted depends on other members of `m4.j_2` that may still be used, so I will check that rather than assume it.

For tests, `Review.equals` is the easiest place to pin the equality semantics. Two reviews with null `author`, `date` or `response` in matching positions should be equal, and a null on only one side should make them unequal. Passing a null `texte` to the `Review` constructor, or a null `ref` to `JobMatcher`, should still throw a `NullPointerException` that names the parameter. On the Compose side, a test should confirm that the sheet content still skips (calls `R()`) when `$changed` is 16 and `B()` is true, and still draws when `$changed` is 17. The collaborator phone check should still enable sending only when the text is non-blank and the normalised number matches the pattern.